Other code needs to check whether toasts are currently open and to open or close them as a plain Kotlin property. Today the open/closed state is private and can only be changed through a setter method. Opening toasts by any route must still show the messages held back while they were closed, and existing callers of the setter must keep working.

Today `openToast` is a private volatile flag. Only `setOpenToast` opens toasts and shows the saved messages: it takes a copy of `savedMessages` under its lock, clears the list, then replays each message without force. No caller can read the state. If I only made the var public, an assignment like `ToastUtil.openToast = true` would skip that replay and strand the saved messages. So the replay logic moves into the property's own setter, and `setOpenToast` just assigns the property. Every path then shares one code path, and `setOpenToast` keeps its name for Java and older callers.

The catch is the JVM signature. A public property's setter compiles to `setOpenToast(boolean)`, which clashes with the existing function. I rename the accessor with `@JvmName("putOpenToast")` rather than drop or rename the function. Inside the setter I write to `field` so it does not recurse. `setOpenToast` still goes through the setter.

The behaviour stays the same in these cases. Closing does not replay anything. Opening when already open replays an empty list. The copy-then-clear stays under the lock, so concurrent opens cannot show a message twice.

Tests should check that:
- messages saved while closed appear once on opening, by either route;
- nothing replays on closing;
- the list is empty afterwards.

Callers that still go through `setOpenToast` probably need no change, but I'll check them.